The timeline slide views (frame, sticker, music) have a reworked public API, and the global-layout listener in the frame slide fragment still uses the old calls, so it no longer builds. It needs to use the new calls while still doing the same reset on layout.

On a global layout, this listener either rebuilds clip infos or refreshes the frame track when `clipInfoMap` is non-empty. It then clears the sticker and music selections, passes `owner.pendingEnd` to the sticker track, switches to `MODE_CLIP`, relayouts the frame view and invalidates the tracks. Every view call it makes except `clearSelection()` and `invalidate()` has been renamed as part of the slide-view rework. I map each one to its new counterpart: `refreshFrames(true)` becomes `reload()`, `updateLayout()` becomes `relayout()`, and the sticker and music selection clearing becomes `resetSelection()` and `cancelSelection()`. The typed null casts were probably only there to pick an overload, so they go away.

The one mapping I need to check is `setPendingEnd(pendingEnd)` becoming `selectIndex(pendingEnd)`. I should confirm in the sticker view that it really has the same effect. The code comment fixes the order: selections are reset and clip mode is entered before the views are invalidated, so I keep that sequence. Other callers, such as the sticker update runnable and the fragment's data-controller accessors, move to the new names too. A test should check that after a layout pass no sticker or music item is selected, the mode is `MODE_CLIP`, and the pending end reaches the sticker track.